The top-up screen's view model, and the other view models built alongside it, no longer line up with the wallet and payment repository interfaces or with the lifecycle factory contract. The repository streams are now reached through getter methods, the top-up amounts stream should no longer carry a nullable value, and the factories' generic bound is out of step. The module should compile again while every view model keeps returning exactly the same streams as before.

Today `TopupViewModel` reads repository streams through property syntax, such as `walletRepo.walletLiveData`, `paymentRepo.topupFeeLiveData` and `walletRepo.removeCardLiveData`. I am redeclaring those members in `IWalletRepository` and `IPaymentRepository` as functions like `getWalletLiveData()`, probably to match how the implementations expose them. A Kotlin `fun getX()` cannot be read as a property, so every caller has to switch to call syntax. The exception is `tokenPaymentHistoryLiveData`, which stays a `val` Map. That means `PaymentHistoryViewModel` goes the other way, back to property access. I am also dropping the nullable `GetTopupAmounts?` from `requestTopupAmounts` and the topup amounts stream. `getTopupAmounts()` here already promises `Resource<GetTopupAmounts>`, and because LiveData is invariant it is worth checking that the concrete repository's types now agree end to end.

The factories override `create` with `T : ViewModel?`. I am tightening that to `T : ViewModel`, which is probably what the lifecycle `ViewModelProvider.Factory` now declares. I am applying it to every factory in the module, not just this one, since each would otherwise fail the same way. The bodies stay as they are: they still ignore `modelClass` and still do an unchecked cast. Other callers of the renamed repository members, and the repository implementations, still need a look. A test should pin down that each view model accessor returns the very LiveData instance the repository hands out, and that the factory still produces a `TopupViewModel`.